CityCodeProvider offers several accessors for the user's chosen city (getCurrentCity, getCity, getCityName), and callers mix them. The "mine" page's favourite-line count and city label should read the selected city the same way as the rest of the app, so screens agree.

In MinePage, getLineCount asks FavoriteManager for lines matching CityCodeProvider.getCurrentCity(), and updateCityName calls getCurrentCity() twice, once to test for emptiness and once to set the label. Other screens reach the same idea through getCity() or getCityName(). I have to check in CityCodeProvider whether these accessors really return the same value. If they drift, the favourite count or label on this page could disagree with the city picker or the alert services. I am settling on getSelectedCity() as the one name, and the sibling call sites in AlertOnService, SelectCity, AlertOffManager, BusLineStationPage, PoiInputActivity and AddFavorPage move to it alongside this file.

The edit here is only a rename. The null check that treats a missing list as zero stays. So does the empty-string check that clears the label. The city code lookup, getCurrentCityCode(), is a separate concern; in AlertOnService it moves to getCityCode() rather than getSelectedCity(). A test should show that getLineCount returns 0 when nothing matches and the list size otherwise. It should also show that updateCityName sets an empty label for an empty selected city and the city name otherwise. Both cases should use whatever getSelectedCity returns.